The proxy's onError call in TrackAccessEventListener2 crashes on the calling side when it is given a null value, because it writes a presence marker of 1 and then calls a method on the null. It should pass null across the binder as "no value" instead. The listener interface allows null, so callers should be able to report an error without one.

Right now the proxy's onError writes the interface token, then always writes the int 1, then calls value.writeToParcel before the one-way transact with TRANSACTION_onError. The comment says the stub reads a name string after that 1. A null value therefore throws a NullPointerException before anything is sent. The usual Parcelable convention is that a leading 0 means null and a 1 means a payload follows. I'm assuming the stub's onTransact already handles the 0 case and hands null to the listener, but that still needs a look. If it doesn't, the stub has to change as well.

The fix writes 1 or 0 depending on whether value is null, and calls writeToParcel only when it isn't null. I keep this convention so the wire format stays compatible with the stub and I don't have to add a separate method. The comment changes to mention the null marker. A test should check two things. A null value sends a lone 0 and the remote side gets null. A non-null value still round-trips through the name that valueOf accepts.